The "Hide/Show selector errors", "Hide/Show where assessments are used" and "Hide/Show where counters are used" entries in the ruleset menu can offer the wrong action. The menu reads different settings fields than the ones the ruleset view uses to decide what to display. The menu text should always match what is currently shown, using one shared setting per option.

Right now the menu builder picks its label from `selectorErrorsHidden`, `whereAssessmentsHidden` and `whereCountersHidden`. When that flag is true it offers "Hide …". That reads backwards: a flag named "hidden" being true should lead to offering "Show". Meanwhile `ShowsetView` decides whether to render the errors block and the assessment usage lists from `checkErrors` and `showAssessmentRefs`. So the label and the display are driven by unrelated fields. The root problem is that the settings object carries several overlapping names for the same idea. The same pattern repeats elsewhere: `valuesSource`, `handView`, `handSource` and `rulesUse` for the bounds choice, and separate saved and popup window geometry fields.

I'll have the menu read `showSelectorErrors`, `showAssessmentUsage` and `showCounterUsage`. These are the same fields the view now reads for errors and assessment usage, and the counter one probably follows the same path in the counters section. A positive "show" flag makes "true → offer Hide" correct without inverting anything. I'm not adding a second mapping layer, because that is exactly what let the two sides drift apart.

Everything else that reads or writes the old names must move too, and that still needs a look: the settings class, the ini load/save keys, and the menu handlers that toggle these flags. A test should flip each option and check two things. First, that the menu label alternates correctly. Second, that the view adds or omits the errors header and usage lines in step with it.